The first parameter of `getSizeInfo` has a different name in each implementation, and none of the names says what it is. The local source calls it `fileServerName` and OneDrive calls it `path`, but it is only an identifier that is passed through to `FolderStats`. Align the implementations on one accurate name so readers know what to pass.

In `LocalFileSource.getSizeInfo` the first argument is named `fileServerName`. The method never uses it as a server name. It scans the folder built from `item.getUri().getPath()` and passes the argument straight into the `FolderStats` constructor as the first field. OneDrive's override calls the same value `path`, uses it in the not-connected error, and then passes it to `FolderStats` too. So the value only serves as an identifier for the result, and two different misleading names suggest two different meanings.

I'm renaming it to `id` in both implementations, updating the `FolderStats` construction and the OneDrive error call to match. Behaviour doesn't change. Other implementations of the interface, and the interface declaration itself, probably still use old names and need a look. Callers are unaffected because Java parameter names aren't part of the signature. A test only needs to confirm that the `FolderStats` returned still carries the passed-in identifier unchanged.